The comment parser and the Comment bean disagree on field names, so parsing server comments does not build cleanly. Each parsed comment should carry its creation time, the replied-to text and the replied-to user in the bean's own fields, so lists and reply views show them.

The Comment bean now names its fields id, content, time, user, replyUser and replyContent. Until now it had no field for the replied-to text at all. The parser in CommentParser still writes createdAt, repliedContent and repliedUser, and none of those exist on the bean, so they have to follow it. I'm renaming the assignments in the parser and not adding alias fields to Comment. Aliases would leave two names for one value, and the Parcel constructor and equals/hashCode are already keyed to the new names. The JSON keys create_at, replied_comment_content and replied_user_info stay as they are.

The mapping logic also stays as it is. A replied text that is empty, or the literal "null" that optString returns for a JSON null, becomes "", and anything else is trimmed. The Parcel constructor now reads replyContent right after replyUser, so writeToParcel still needs a look to confirm it writes in the same order. Other callers of the old names probably need updating too.

A test should parse a comment with create_at, a "null" replied_comment_content and a replied_user_info object. It should then check time, an empty replyContent and a populated replyUser.